The configuration class that reads per-build values from app resources is named AppConfig2. The name says nothing about its role and is easily confused with AppConfig, which extends it. It should get a name that describes what it holds. Every caller, including the tests that reach into it, must keep working.

The class that reads configuration from app resources is AppConfig2. It extends BaseConfig, and AppConfig extends it in turn. It is used across the app through static getters such as getObjectSettings, getOfflineConfig, isSummerSeason and getTestingServerUrl. Its doc comment says that a null field means a value has not been read yet. Tests like FacebookShareTest and TrackerTest rely on this: they use reflection to look up the static field enableTracing on the class by name and set it directly, which bypasses the read. The trailing "2" says nothing about the class's role, and it reads like a leftover duplicate of AppConfig.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name would only add to the confusion. That means the declaration, the AppConfig superclass clause, and every import and static call site all have to change together. The reflective lookups in the tests matter most. They use a class literal, so the compiler flags them, but the field name is a plain string. It stays enableTracing, which I should confirm still exists on the renamed class. Other callers probably exist beyond those I know of, so I'll grep for any remaining AppConfig2 references, including string uses. The existing tracing tests should still toggle the flag and pass unchanged.